The service factory is hard to read and reaches into the UI layer for no reason. Retrofit, OkHttp, the logging interceptor and the view-model factory builder are imported under misleading aliases (Retrofit's builder appears as "ContextHolder"), `V_2` is imported twice under two names, the two stop-VPN branches read a flag from the home screen fragment and throw the value away, and shared preferences are opened with a bare 0. I want the factory cleaned up so it reads plainly, uses the real library names and no longer depends on the home fragment, while every kind returns exactly what it returns today.

`ServiceFactory` picks what to build from `kind`. Kind 0 builds an OkHttp client with a body-level logging interceptor, a 30-second timeout and retry on connection failure, then feeds it into a Retrofit builder with a configurable base URL and a Gson converter. Kinds 11 and 14 log, stop the VPN through `AppSession` and return `Unit`. Kind 28 builds a view-model factory that registers a `V_2` initializer, and the last branch opens the "SAFE_VPN_PREFS" preferences from the application context. The logic is sound. The trouble is how it is written.

Almost every library type hides behind an alias. `Retrofit` becomes `RestClient`, `Retrofit.Builder` becomes `ContextHolder`, `OkHttpClient` and its builder become `HttpClient` and `HttpClientBuilder`, `HttpLoggingInterceptor` becomes `LoggingInterceptor`, and `InitializerViewModelFactoryBuilder` becomes `InitializerBuilder`. `ContextHolder` is the worst of these because the file also uses `AppContextHolder`, so a reader would assume the Retrofit builder holds a context. `V_2` is imported plainly and again as `InitializedModel`, which makes kinds 27 and 28 look as if they handle different types when they handle the same one. I'll drop every alias and write the real names: `Retrofit.Builder()`, `OkHttpClient.Builder()`, `HttpLoggingInterceptor.Level.BODY`, and `V_2::class` in the initializer. `RestClient` doesn't appear to be used anywhere else in the file, so the plain `Retrofit` import covers the builder. Keeping the aliases and only renaming them would still hide which library each type comes from, so removing them is the better fix.

Kinds 11 and 14 each evaluate `HomeFragment.isFirstLaunch` as a bare expression. In kind 11 a comment admits the read has no effect on the result. That read is the only reason this service-layer file imports a UI fragment. I'll delete both reads, the comment that apologises for them, and the `HomeFragment` import. Both branches keep the same log message, the `stopVpn()` call and the `Unit` return. One edge case needs checking first. If `isFirstLaunch` sits in a companion object or top-level holder whose first access triggers side-effecting initialisation, then these reads were quietly forcing that to happen. I need to look at how `HomeFragment` declares the flag, and if anything relies on that initialisation running before the VPN stops, to make it explicit where it belongs rather than keep a dangling read.

In the preferences branch, mode 0 is already `Context.MODE_PRIVATE`, so I'll write the constant and shorten the comment to match. The behaviour is the same, and the intent no longer depends on the reader knowing what 0 means. The `error(...)` message for an uninitialised context stays as it is.

No other file should need to change, because callers only ever see `ServiceFactory(kind)()` and its return values. Import aliases are file-local. I'll still search the project for the alias names in case something copied them, and confirm the project still builds with `HomeFragment` no longer imported here.

Tests should pin behaviour, not names. Kind 0 should produce a Retrofit instance whose base URL follows the `api.base.url` property and falls back to the default, and whose client has the logging interceptor at body level with 30-second timeouts. Kinds 11 and 14 should return `Unit` and call `stopVpn()` once. Kind 28 should yield a factory that can create `V_2`. The preferences kind should call `getSharedPreferences` with "SAFE_VPN_PREFS" and private mode, and should fail with the existing message when no app context is set.